Actionable histories don't handle their promotions properly. The promotion accessors on ActionableHistory use the wrong or-builder type (a month/year one), and the entries accessors on the latest-histories response do the same. A parsed history should keep its promotions, including pay-later-with-Smartmoney data, and survive a serialization round trip.

Today ActionableHistory's getPromotionsOrBuilderList and getPromotionsOrBuilder are declared to return MonthYearOrBuilder, but they hand back promotions_, which holds ActionableHistoryPromotion. ListLatestActionableHistoriesResponse has the same mismatch: its entries or-builder accessors are typed as YearMonthOrBuilder. I want these typed as ActionableHistoryPromotionOrBuilder and an ActionableHistory or-builder interface, importing the promotion types from lordemex.fenrivex.api.v1. That needs a new ActionableHistoryOrBuilder interface extending MessageLiteOrBuilder. ListLatestActionableHistoriesResponse also needs the Pager import. I'm also adding a CardOrBuilder in the card package the same way. I'm fixing the declared types rather than casting at call sites, because the getters themselves are wrong.

For the test in ProtoRoundTripTest, I build a promotion with the pay-later-with-Smartmoney variant set: hasContract true and repay choices 3_000 and 5_000. I encode it as the PROMOTIONS field and parse an ActionableHistory from those bytes. The test then asserts that the list comes back unchanged through getPromotions(0), and that reparsing via parserForType yields an equal message. A repeated int64 list exercises packed encoding, which is a likely edge.